`ValueBridge.takeValue` still works on the unclear `sb2` reference type, while the project has a readable `CloseableReference` class. Callers and tests should use `CloseableReference` throughout, with the same ownership rules: the passed reference is consumed on every path.

Today `takeValue` checks `sb2.w(reference)` and whether `reference.o()` is a `tb2`. If both hold, it copies `shared.d` with `sb2.c` while holding the shared `tb2`'s monitor. If the check or copy throws, it hands the reference to `sb2.e` and rethrows. If the reference is invalid, it does the same and returns null. Otherwise it closes the reference. The names say nothing about what they do, and `CloseableReference` already has `closeSafely` and `of`. So I switch the method to that type. I use `get` for the value and `closeSafely` for the failure paths. I add static `isValid` (non-null and not closed) and a static `cloneOrNull`. The static clone keeps null handling for `shared.d` in one place instead of calling an instance method on a field that may be null.

The field type of `tb2.d` and the other callers of `takeValue` probably need updating too, and that still needs a look. The test should check four things. After `takeValue`, the input reference is closed. Closing the original chunk does not run its releaser while the copy lives. Closing the copy does run it. A non-`tb2` value returns null and still closes the input.